The R7 start-details dialog is hard to read because its local names and callback parameters do not say what they hold. The current R7 document id sits in a variable called `currentIp`, the parsed R7 document is `ipd`, the network check result is `valid`, loop items are `pd0`, and the picker callbacks name their arguments `position`, `isNewlyAdded` or `pickerRow` when they carry a dialog or request id, an accepted flag and a row value. The names should describe their contents, so the next person changing start-station or KPDT handling does not misread them. Behaviour must stay the same.

The fragment works. The problem is that several names in it mislead the reader. In the start-station fallback, the value read from the `currentR7LocalDocumentId` setting is stored in `currentIp`. The parsed `R7DocumentBase` is called `ipd`. Both names look like leftovers from some other document type. In `showStationSearch`, the result of `NetWorkHelper.isNetworkAvailable` goes into a boolean named `valid`, so "not valid" reads like an input error when it actually means we are offline and should open the local picker. The loop that collects schedule day ids names each item `pd0`.

The listener overrides have the same problem. The KPDT dialog is set up with `setDialogId(111)`, yet `onKpdtChosen` calls its second argument `position`. Its third argument is called `isNewlyAdded`, and the JSON row is called `pickerRow`. The two station pickers use `setRequestCode(111)` but name that argument `position` as well, and their flag is `added` in one override and `isNewlyAdded` in the other. I want these parameters to read `dialogId`, `accepted` and `value` for the KPDT listener, and `requestCode` and `accepted` for the station listeners. That probably matches what the dialog fragments pass in, but I still need to check their interface declarations and call sites so the new names are not wrong in their own way. Renaming parameters on an overriding method does not change how it dispatches, so only readability is affected.

I am only renaming. I am not restructuring anything. I could also pull the duplicated `kpdtNoInput` click binding out of `onViewCreated` and `bindClickListeners`, or merge the two station pickers. That would change when listeners get attached, and the comment about binding OK only after the dialog is shown suggests the ordering matters. So I leave those calls where they are and only change their lambda parameter from `vv` to the usual `v`. I also inline the `view` local in `onCreateView`, since it only existed to be returned.

There is one real edge case, with the lambdas. Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. Before switching `vv` to `v` in `onViewCreated` and `bindClickListeners`, I have to confirm that neither method already has a `v` in scope. The enclosing parameter is probably named `view`, and `kpdtFindButton` already uses `v` in `bindClickListeners`, which is a good sign. The renamed locals (`currentR7LocalDocumentId`, `r7Document`, `online`, `details`) also must not collide with fields or other locals in their scopes. `currentR7LocalDocumentId` as a local matches the settings key string exactly, which is intended. It just must not hide a field with that name.

This fits a wider naming pass in the codebase. `BussinesApiProvider` becomes `BusinessApiProvider`, which means every import and reference to that class has to be updated or the build breaks. `TrainScheduleManager.fetchSchedulesForRoute` now calls its argument `panelId`, since it feeds `TrainSchedulesWithTrainRouteForPanel`, so its callers are probably worth a look to confirm they pass a panel id. `Document.fillDocumentLangeInformation` becomes `fillDocumentLanguageInformation`, and any callers of it must follow.

Because nothing should change in behaviour, tests should pin down the existing flows. Picking a KPDT row should still parse the JSON value into `KPDTSimpleData`, and an unparsable row should still fall back to the selected item. The start station should still come from the current R7 document when its panel id matches, and the station name should fall back to the raw `startStationId` when no station is found by code. Station search should open the local picker when the network is unavailable. The schedule-day id collection should still skip details without a day id.